The dial network parameter screen, along with many settings presenters, still uses the old names for the shared device-data singleton, the capability repository accessors and the title bar API. The rest of the codebase has been brought onto one consistent set of names for these. This screen's code needs to follow, so that it compiles against the current APIs and behaves exactly as it does now.

Right now DialNetParameterActivity reads its deviceId from Axiom2DataManager.getInstance() and gets the WirelessDialCap through Axiom2DeviceCapRepository.getInstance<WirelessDialCap>(). It sets the title with title_bar.setTitleText and clears the right-side buttons through title_bar.rightButtonLayout. Other callers show the same drift. The repository is used through capabilityMap, capCache, cacheMap, dataMap, capMap, getCap and an instance accessor, and these are all being folded into deviceCapCache and getDeviceCap. The data singleton becomes AxiomDataCache. Because of this I can't keep one set of spellings per file. Every call site has to use the unified names, or the build breaks.

In this file I'm replacing the import and the deviceId source with AxiomDataCache, and fetching the cap through getDeviceCap<WirelessDialCap>(), which matches what SimListPresenter now does. For the title bar, I'm switching to setTitle and rightLayout. I'm assuming these are the current TitleBar member names, and I still need to check that against the widget class, because the shown background changes don't touch it. The behavior should not change. The cap can still be null when it isn't cached. The right button is still cleared before one edit or save button is added, so a mode toggle never shows two. There isn't really anything to unit-test in a pure rename. The useful check is that the screen builds, opens with the right title, and shows exactly one right button after each edit toggle.